The rendering and measurement contract that these layout and painter classes implement uses names that do not say what the methods do. Drawing a label happens in "handleElement", and size queries go through "getValueAt", "indexOfItem", "getCount" and "getLength". That makes every implementation hard to read and easy to get wrong. The methods should carry names that describe what they actually do, and every implementer should be updated to match, with behaviour left exactly as it is.

In this class, handleElement draws the horizontal and vertical bars around the label, and onElementAdded draws nothing. getValueAt(i) ignores its index and returns getCount(), which gives left+right of horizontalDims plus more when the target is horizontal. indexOfItem(i) returns getLength(), which gives top plus labelNode.getHeight() when the target is horizontal. The names read like a collection API even though the class does painting and measuring, and that is why it is confusing. I will rename everything on the shared interface so the drawing and measuring roles are obvious: render, renderContent, measurePreferredWidth, measurePreferredHeight, getMaxWidth and getMarginLeft. The delegating bodies keep delegating to the same methods under their new names.

Because these methods override an interface, a partial rename won't compile. Every implementer has to move together, including CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, TooltipLayout, PopupLayout and ScrollBarPainter, and so do all callers. In ScrollBarPainter, test also becomes isInRange. Some comments still mention old method names, and I should check them. There is nothing new to test here. What matters is that the code compiles and that the sizes and rendering it produces stay exactly the same as before.